The signed-out navigation graph no longer matches the reworked login, register and developer-settings screens, whose callback parameters were renamed. The graph should wire the same navigation as before (register, forgot password, back) under the screens' current callback names, so the auth flow builds again.

Today the nav host passes named arguments that the screens no longer declare. LoginScreen is called with onLogin and onNavigateToForgotPassword. RegisterScreen is called with onRegister and onNavigateToLogin. DevSettingsScreen is called with onBack. The screens now name these callbacks after outcomes (logged in, registered), the forgot-password action, or plain back actions. Because Kotlin named arguments must match the signature, the build breaks at these call sites.

I'll rename the arguments rather than add aliases to the screens, since the host only wires lambdas. The behaviour stays the same. Login's forgot-password callback still navigates to OpDestination.ForgotPassword. Register's back callback still calls popBackStack, which keeps the comment's point: it returns to whichever entry opened it, without a second Login on the stack. The logged-in and registered callbacks stay empty lambdas for now. The ForgotPassword destination's wiring against that screen's onBack and onResetRequest probably needs a look too.

A test should check that back from Register pops rather than pushes, and that forgot password reaches its destination.